The orders screen is out of step with the order model and with the event details screen. Tapping an order should open its details reliably: the details screen probably reads the id as text. After the user changes an order's status there and comes back, that order's card in the list should show the new status title, warning badge and status colours without a reload.

OrdersActivity puts item.getId() into the "id" extra as it is. EventDetailsActivity probably reads that extra with getStringExtra, so a non-string value would come back as null there. I'll pass String.valueOf(item.getId()) instead. On the way back, onActivityResult calls setTargetStatusTitle and setHasWarning on selectedItem. It also calls setStatusColors with two colours run through Color.parseColor. OrderItem, though, keeps statusCardColor as the server's string and parses it in getStatusCardColor(). It had no setters for any of these, so I am giving it plain setters that take the server's strings.

The activity should then hand over the raw "statusCardColor" and "statusTextColor" strings and let the item parse them when the card is bound. That puts the parsing in one place and removes the Color import here. If an extra is missing or malformed, parsing still fails, but now when the card is drawn rather than in onActivityResult. That needs a look on the details side. A test should cover two things. First, the details screen receives a readable string id. Second, a RESULT_OK return updates the title, the warning flag and both colours of the selected item, passes it to adapter.itemChanged, and clears selectedItem.